The on-screen ZX80/ZX81 keyboard gives SHIFT, NEW LINE, SPACE and the dot key bare numeric ids (0, 30, 35, 36). The same numbers are repeated in the gamepad remapping and in the emulator's joystick-to-key translation, and joystick bit numbers are repeated the same way. A reader cannot tell what "0" means in a sticky-shift check, and changing one copy without the others would quietly break input. I want these special keys and bits referred to by name everywhere, with exactly the same behaviour as today: same keys pressed, same latching, same remaps.

Today the keyboard view builds its two layouts, `rows81` and `rows80`, from `KeyCap` entries. Most keys get their id from `KeyMap.idOf` on the first character of the label. The special keys are hard-coded instead. The shared `shiftKey` is 0, NEW LINE is 30, SPACE is 35, and `createKey` forces "." to 36 whatever `idOf` returns. The number 0 appears again in `drawKey`, where it decides whether the SHIFT cap shows as latched. It also appears in the press and release handlers, which implement sticky shift, and in `resetLatches`, which calls `Emulator.keyUp(0)` directly so a latched SHIFT is let go even in sticky mode.

The trouble is that these numbers are a contract with the emulator's key matrix, and nothing in this file says so. `RemapStore.idFor` spells out the same four values for "Enter", "Shift", "Space" and "Dot". `Emulator` builds joystick emulation from `intArrayOf(0, 23)` and similar arrays, and maps L and R to 30 and 35. A reader has to know that 0 means SHIFT. A change to the key matrix would need every copy found by hand.

My plan is to give these four ids names on `KeyMap`: SHIFT, ENTER, SPACE and DOT. `KeyMap` already owns `idOf`, so it is the natural home for this mapping. I will use the names in the keyboard view, the remap store and the emulator. In the same pass, the joystick bit numbers in `RemapStore.bits`, `Emulator` and the touch joystick become named `Native.JOY_*` values, since they have the same problem. One alternative is to extend `idOf` so it resolves these keys from characters, for example space or newline. But "." is deliberately forced past `idOf`, and SHIFT has no character at all, so plain constants are clearer. They also don't touch `idOf` behaviour for other callers. I will keep the explicit "." override in `createKey` and only change its comment to name DOT.

The values themselves must not move. SHIFT has to stay 0, ENTER 30, SPACE 35 and DOT 36, or the on-screen keys, remaps and joystick mappings would all press different matrix positions. The sticky-shift paths need care. Press toggles `shiftLatched` and sends down or up. Release returns early for SHIFT in sticky mode. Releasing any other key drops the latch. `resetLatches` bypasses `release`. Each comparison and each `keyUp` call should become the named constant with no other edit. In the emulator, the joystick `when` branches match on the same integers as before, only by name. That includes the combined branches for B with UP and for Y, A and X, so each name must equal the old number exactly.

There is a small unrelated tidy-up in the header drawing. `Typeface` is written fully qualified four times. I will shorten those, and I need to make sure `android.graphics.Typeface` is imported in this file so it still compiles. The reset of `p.typeface` to the default before keys are drawn must stay, because the `Paint` is shared across draw calls.

Behaviour should be identical afterwards. A test should pin down the constant values: SHIFT 0, ENTER 30, SPACE 35, DOT 36. It should check that `createKey(".")` yields DOT regardless of `idOf`. It should confirm that `RemapStore.idFor` returns the same ids for "Enter", "Shift", "Space" and "Dot". For sticky shift, a tap should send keyDown for SHIFT, the next tap keyUp, and releasing another key while latched should send keyUp for SHIFT. For joystick mode 2, up should still produce SHIFT plus key 23.